The call picture-in-picture view no longer fits the current call store and participant view APIs. It gets the active call through a separate helper instead of from the store's observed state. Its layout code sets ConstraintLayout constraints through single-letter fields that nobody can read. It also uses a logging call and icon setters that do not match what the participant view and logging utility offer now. I want the view to build against the current APIs and behave exactly as before, with code a maintainer can read: the same multi-party detection, duration display, peer selection and layout.

Right now the PiP view reads nearly every active-call field through `CallInfoProvider.getActiveCallInfo(CallStore.Companion)` and casts the result to `CallInfo`. That covers duration, chat group id, invitee ids, inviter id and media type. Yet in `observeActiveCall` the same method already reads `CallStore.shared.observerState.activeCall.value.inviteeIds` directly. So the state I need is already exposed on the store, and the helper is an extra layer that the rest of the view code is moving off. The float call view is getting the same treatment and will read `CallStore.shared.observerState.activeCall.value`. I'll do the same here so both views get the active call in one way.

I'll keep the lookups as they are: each call site reads `activeCall.value` at the moment it needs a field. I won't cache a `CallInfo` in a field. That keeps the reads as current as the old per-call helper reads were. The existing `as CallInfo` casts stay as they are.

The layout params are the other odd spot. Setting `h`, `k`, `s` and `u` to 0 on `ConstraintLayout.LayoutParams` is unclear on its face. 0 is the parent id, and the intent is plainly to pin the full-size container to all four parent edges, and the duration label to bottom, start and end with a bottom margin. I'll write these as `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The duration label must not get a top constraint, because it sits at the bottom. The 6dp margin math and its rounding comment stay untouched.

A few smaller API mismatches need fixing too. `AiLogUtil.logMessage` becomes `logWithLevel` with the same arguments, which matches what the participant view now calls for its invalid-login message. The icon maps on `participantView` become property assignments to `networkQualityIcons` and `volumeLevelIcons` rather than setter calls. I still need to check that these are mutable properties on `CallParticipantView` and that assigning them refreshes the icons the way the old setters did. The participant view is also moving its observers and `participantInfo` to internal and renaming `userName` to `name`. The PiP view doesn't touch those, but anything else that does will need a look.

The edge cases stay as they are. In the one-to-one branch, an empty invitee list logs and returns before `inviteeIds.first()`, so that guard must survive. The peer is still the inviter when self is the first invitee, and otherwise the first invitee. The local `userId` still shadows the property. `updateCallDuration` still changes the text only when self is `Accept`. Multi-party still means more than one invitee or a non-empty `chatGroupId`, and in `onAttachedToWindow` that choice is made once at attach.

A test should pin down behavior, not wiring. With an active call that has two invitees, or one invitee and a group id, the PiP view should take the multi-party path. With a single invitee where self is that invitee, the peer should be the inviter. An empty invitee list should hit the log-and-return path and not crash. The duration text should update only once self is in the `Accept` state. A layout check should confirm the container fills the parent and the duration label is anchored bottom, start and end.